Archive onboarding cannot accept a pending archive invitation today. The model holds no numeric archive id for an invited archive, so there is nothing to send to the server. Archives need to keep their numeric id, including after they are passed between screens, so invitations can be accepted.

Archive is a Parcelable holding name, access role, type, status and isPopular, but no numeric id. The onboarding view model now loads pending invitations through getAllArchives and toArchive, filtering on Status.PENDING. To accept one, it needs the archive's id. I plan to add a nullable archiveId constructor parameter at the end, defaulting to null, so existing callers keep compiling. It is written with writeValue and read back with readValue cast to Int?, which keeps null distinct from 0. Record gets the same treatment with recordId.

Order matters. The new field is written last in writeToParcel and read last in the CREATOR, so it lines up with the constructor's argument order. The mapping code that builds an Archive from the network model probably has to fill archiveId, and that still needs a look. A test should pin down that a parcel round-trip keeps both a set id and a null id.